The pick-up point activity no longer matches the code around it, so the pick-up point screen can't build. It still handles delivery-flow kinds that the delivery option type no longer has. It reads a recycle-theme flag from the base type, which doesn't declare it. Its callbacks and toolbar calls don't line up with their collaborators. I want the activity brought back into line: it should handle exactly the carrier and return flows, wire location permission and back navigation through its current collaborators, and keep the same behaviour for tablets and the return-flow toolbar.

The activity reads its flow from the intent as a `DeliveryOption2`. It switches on four subtypes: `CarrierDelivery`, `OrderDetailDelivery`, `ReturnDelivery` and `ReturnedDelivery`. The sealed class now defines only `CarrierDelivery` and `ReturnDelivery`, so the other two branches point at nothing. `flow.isApplyRecycleTheme` is read before `super.onCreate`, but the flag exists only on `ReturnDelivery`, so the base-type access can't resolve. The fix is to lift the shared fields (address, zip code, city, optional coordinates, recycle-theme flag) onto `DeliveryOption2`, with false as the theme default, and have the two subtypes override them. The flow-type `when` stays an expression with no `else`, mapping carrier to `Coco` and return to `Return`, so any future subtype still fails to compile until someone maps it. The close-map button condition shrinks to the return flow alone. Carrier offers come only from `CarrierDelivery`, and every other flow gets an empty list.

The collaborators are also out of sync. `LocationPermissionResultCallback` now calls `getFusedLocationClient()` and `getLocalizationAuthorizationLogging()` on the activity. `RequestLocationPermissionClickListener` launches the permission request through `getPermissionLauncher()`. Both are Java, so the properties they use have to be public Kotlin vals. A public val gives plain `get…` getters, while an `internal` one would have a mangled name. I will expose `fusedLocationClient` as a public lazy built from a small provider that calls `LocationServices.getFusedLocationProviderClient(activity)`.

The `presenter` lazy built from `DispatchingAction(this, 1)` goes away. Its purpose is unclear, and nothing I'm wiring depends on it. Whether any remaining code still references `presenter` needs a look before I delete it.

The permission launchers need the same cleanup. Besides the localization launcher there are two more, named for storage and camera, yet both go to location callbacks, one of them `LocationPermissionResultCallbackAlt`. I'll keep a single `permissionLauncher` tied to `LocationPermissionResultCallback` and drop the alternate one, since the click listener now launches only that one. Both must stay field initialisers, because `registerForActivityResult` has to run before the activity is created.

Several smaller pieces follow the renamed collaborators. The toolbar's navigation click goes through `BackPressedAction`, which forwards to the back dispatcher's `onBackPressed()`, so registered back callbacks still run first. The return flow hides the toolbar's left control with `setLeftIcon(NoSolidToolbar.LeftIcon.NONE)` instead of `hideCloseButton()`. The search field still drops its end margin as before. Injection moves to the overloaded `inject(...)` methods the component now declares. The tablet check reads the `is_tablet` boolean resource instead of the `isTablet()` extension from the home module, which probably removes a dependency on that module. I should confirm `BoolResources` is imported and that the resource exists in this module. I'll also narrow `viewModelFactory` to `internal`, assuming only Kotlin code reads it; that needs a check.

Tests should cover the following. For each flow, the right flow type is chosen and the close-map button is shown only for the return flow. Carrier offers are empty outside the carrier flow. The recycle theme applies only when a return delivery asks for it. When location permission is granted, the activity fetches the last location and logs the authorization. When it is denied, it logs the denial. On a tablet, the window width follows the screen-width fraction.